Turning the device while the quiz is open loses its state. The page comes back as if freshly opened: the current question, the running score and what the results page was showing are gone, and the proverb on the results page disappears. Rotating should keep the player exactly where they were.

Dialog_Quiz overrides onSaveInstanceState and onRestoreInstanceState, but only the overloads that take a PersistableBundle. The framework calls those overloads only for activities declared to persist across reboots. On an ordinary rotation it calls the single-Bundle versions instead. So nothing here ever writes "currentQuestion", "right" and the other keys, and nothing reads them back. I will switch both methods to the one-argument overloads and keep their bodies: restore still creates gameState when it is missing, and save still writes the same keys. The PersistableBundle import is then unused. Declaring a persistable mode in the manifest would also make the current overloads run, but that means persisting across reboots, which is not what is wanted.

Once restore actually runs, restored values can carry into later flow. Starting a new round from the results page should probably also reset the quiz's started flag in the click listener, so the new round's scores start from 0. A Robolectric test should pin down the rotation case. It should play a level through five correct answers, reach the results page, open the point category, recreate the activity, and check that the proverb text is still shown.